The care screen code is hard to read and easy to break. The return ticket sent back to the main screen uses a hand-typed intent key that can silently drift from the key the receiver reads. The microphone permission check spells out long fully qualified Android class names. A stray comment block above the Trips composable repeats member declarations and can go stale. I want this tidied with no change in behaviour, matching the cleanup going on in related files.

Right now, when CareActivity hands control back to MainActivity, it attaches the ticket under the literal "com.example.nvihelp.internal.navigation_return_ticket". If the reading side ever spells that key differently, the extra arrives but is never found, and nothing reports it. I want the sender to use the same named key the return-request handling uses, probably the one on NavigationReturnRequests. I still need to confirm that its value matches what MainActivity reads today, so tickets already in flight keep working. The RECORD_AUDIO check in the proposal's TextButton uses fully qualified names for ContextCompat, Manifest and PackageManager. The logic should stay exactly as it is: if the permission is not granted, launch the request and return early; otherwise suspend the session. I only switch to short names, which means the file needs the matching imports. I have to check whether they are already present and that no other Manifest class clashes with them.

The comment above Trips lists data, busy, selectedFamily, ask and startTrip as if they were declared somewhere else. Trips is a member of the class, so that list only repeats the class and will fall out of date. I keep the prose description and drop the list. The other files are getting the same kind of cleanup, so this file should follow the same style. Nothing here should change behaviour. A test should check that the intent sent to MainActivity carries the ticket under the key MainActivity reads, and that tapping the button without the permission asks for RECORD_AUDIO and does not suspend the session.